Hash-code helpers are split across two places. Some model classes call the older `hash.HashSteps.accumulate` and others already use `hashing.HashCodes`, and a few files import both. I want every `hashCode` implementation, including the detailed shift item in the timesheet view, to use the single `hashing.HashCodes` helper. The hash values themselves must not change.

Right now the `hashCode` of `TimesheetDetailedShiftItem` folds `notes`, `projects`, `breaks` and `abnormalities` into the running value with `HashSteps.accumulate(value, acc, 31)`. The other fields are handled inline: the two clock-action details and `totalTime` get null checks, and `showButtons` goes through `ComposeSupport.combineBooleanHash`. Several response and request classes do the same thing. The two request classes even import `hash.HashSteps` next to `hashing.HashCodes`, which they already use through `combine`. Keeping two helper packages for one job is confusing, so I want a single entry point.

The replacement is `HashCodes.combineObject`. It takes the same three arguments in the same order: value, accumulator, multiplier. Each call can be swapped one for one, and the folding order and multiplier of 31 stay as they are. I still need to check that `combineObject` treats a null value exactly as `accumulate` did, and computes the same `(acc + h) * 31`. Otherwise the hashes change and `equals`/`hashCode` consistency becomes suspect. After the swap, the `hash.HashSteps` import has to go from every caller, including files not covered here. A test should build items with null and non-null lists and check the hash against the expected formula, so the values stay exactly the same.